The customer-info edit screen no longer builds: it still implements the web-page callbacks under the old method names, and the callback interface now uses different names. It should build again and keep behaving the same, with page messages still handled on the UI thread.

The activity overrides four callbacks from its web-page interface: getHostActivity, onJsMessage, onPageProgress and onPageLoaded. The interface probably now declares getActivity, setShareInfo, onProgressChanged and setTitle, so those @Override annotations fail. InsExpertPageAct needs the same new names too, though its old names differ. I only rename the methods. The bodies and signatures stay as they are: setShareInfo still posts to the handler h, and the progress and title hooks stay empty. Keeping the old names and adding forwarding methods would leave dead code behind, and the interface is the thing that defines the contract.

Two points need checking. BaseActivity probably already has a getActivity(), since other subclasses call it, so the override still returning this must agree with it. setTitle(String) is a new overload next to Activity's setTitle(CharSequence). Any existing setTitle call with a String argument in this class would now quietly go to the empty callback, so I need to look for such calls. A test should confirm the screen compiles and that a page message still reaches the main-thread handler.